The map-overlay callback that applies camera padding once the map is ready is written against unclear short-named map types and calls a raw binder method (`map.a.d0`) wrapped in a dead `if (false)` throw and a hand-made `RemoteException` translation. It should read as an ordinary Google Maps ready callback that sets the map's padding, with the same padding values and follow-up behaviour, so the code is maintainable.

Right now `PaddingCameraCallback` implements an interface with the unclear name `b.f.a.d.j.e_2` and overrides `a(b.f.a.d.j.b_2)`. It reads `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` from the owning `RouteMapFragment` and passes them to `map.a.d0` inside a try block. That block contains an unreachable `throw (RemoteException) null`, and any `RemoteException` is rethrown as `b.f.a.d.j.k.p`. After that it calls `owner.onPaddingApplied()`. The sibling callbacks and `RouteMapFragment` are being moved onto `OnMapReadyCallback`, `GoogleMap` and `SupportMapFragment` at the same time. This class has to follow, because `RouteMapFragment` and the other callbacks now deal in `GoogleMap`.

I'll implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. The padding then goes through `map.setPadding(left, top, right, bottom)`, keeping the same argument order. The manual catch can go, because the public API already turns a remote failure into an unchecked `RuntimeRemoteException`. Keeping the old try/catch would only mean keeping a reference to the unclear exception type.

`onPaddingApplied()` still runs after the padding is set. A test should check that the four fragment padding values reach `setPadding` in left, top, right, bottom order and that `onPaddingApplied` is called afterwards. I also need to check where this callback gets registered, to be sure it goes through the new `getMapAsync`-style path.